Opening SetUserPriceActivity without a "type" extra crashes it: the field is overwritten with null and the equals checks in initView throw. When the extra is missing, the screen should open normally using its existing "sound" default rather than crashing.

Right now the field `type` is initialised to "sound", but getIntentData unconditionally assigns getIntent().getStringExtra("type") to it. When a caller starts the activity without that extra, getStringExtra returns null. The field's own comment notes that the equals calls in initView then throw. So the default is dead: it is always overwritten, even with nothing.

I'll read the extra into a local and assign it only when it is non-null. That keeps "sound" as the real fallback, and initView needs no change. The alternative is to make initView null-safe, for example by flipping each comparison to a literal-first equals. That would stop the crash but leave `type` null and match no branch, which is worse than a sensible default. An empty string passed as the extra is still taken as given.

I'll update the field comment to describe the new behaviour. A test should launch the activity with no extra and check that it starts with type "sound". It should also check that an explicit extra still overrides the default.